In the folder click handler, showing the progress bar relies on a cast to ProgressBar and a bare 0 passed to setVisibility. That reads poorly and hides the intent. The code should say plainly that the bar becomes visible, with no behaviour change, matching the readability cleanup elsewhere.

In ItemClickListener, when a folder row is tapped and scanParams is set, the handler looks up the folder id. It then shows scanParams.binding.progressBar by casting it to ProgressBar and calling setVisibility(0), and launches LoadFolderVideos in a coroutine scope. The literal 0 is View.VISIBLE, so the behaviour is right, but the reader has to know that. The cast is probably redundant, because setVisibility is defined on View, and the binding field is presumably already a View or a subclass of it. That needs a look at the binding's field type.

I'll call setVisibility(View.VISIBLE) directly on the binding field and drop the cast. That leaves the ProgressBar import unused, so it goes too; View is already imported. The same cleanup is happening in sibling classes, which swap literals for View.GONE, Color.BLACK, Color.TRANSPARENT and Context.MODE_PRIVATE. Nothing about the launch of LoadFolderVideos changes. A test could check that clicking a folder with scan params makes the progress bar visible before loading starts.